Across the player activity and the notification and receiver code, several places assign a value to a one-use local variable just to pass it on or return it on the next line. This adds noise and is flagged by lint. The code should read more directly, with no change in behaviour.

In the player activity, the stop runnable builds an Intent for "com.zendenex.action.ustop" into a local `rintent` and sends it on the next line. `metaData()` stores the `toString()` of `getvideo(...)` in `md` and then returns `md`. Neither local is used again, so I can inline both. I pass the new Intent straight to `sendBroadcast`, and `metaData()` returns the `getvideo(...).toString()` expression directly. Evaluation order and side effects stay the same: the broadcast still goes out before `handler.removeCallbacks(runnable)`.

The same pattern shows up elsewhere, so I clean it up there too. `Uri.parse` can take `url.toString()` directly. The `SharedPreferences.Editor` locals in `clearDevice` and in the media receiver can become chained `edit().remove(...).apply()` or `edit().putString(...).apply()` calls. `apply()` stays asynchronous as before. There is no new logic, so existing behaviour tests should pass unchanged. If anything needs pinning, a check that the stop broadcast action string and the saved preference keys stay the same would do.